Focus and selection handling is being reorganized: the owner's focus calls and the controller's selection calls get new names, and the camera animator is now reached through a camera context. The scene update dispatcher still uses the old entry points, so it no longer fits. It needs to follow the new API while keeping its behaviour exactly as it is. That means clearing the selection when the selected room goes away, focusing each updated entry at most once, and forcing a reselect in the default case.

The dispatcher switches on the kind of update. In case 1 it clears the selection if the removed room is the one selected. For each updated entry, when the selection UI is active, it focuses the selection root if the selection covers the root. That root focus passes true only when the animator's cam mode is FULL. Otherwise, if the furniture is selectable, it focuses the furniture with true. With a focused part, it focuses the part's furniture when the part is attached. Failing that, it focuses a Furniture2 parent if there is one, and as a last resort the root parent, all with false. The default case forces a select on the furniture.

The owner now exposes activateFor and activateRoot in place of focusOn and focusOnRoom. Its animator sits under cameraContext.manipulator rather than camera. FocusController names its calls deselect and requestRefocus in place of clearIfSelectedOf and requestSelectForced. I'll switch each call site to the matching new name and leave the branching, the continue statements and the arguments untouched. Keeping thin aliases with the old names would be possible, but it leaves two vocabularies for the same action, so I'd rather move every caller over. I still need to check that cameraContext.manipulator.animator is probably the same animator instance the camera used. Otherwise the FULL check could quietly change which flag the root activation gets.

A test should pin each branch down. Each entry should trigger at most one activation, on the same target and with the same boolean as before. Removing the selected room should clear the selection, and the default case should still force a refocus even when the furniture is already selected.